Several Robolectric test classes that extend AppTest each carry their own identical private helper that puts text into an EditText on the activity. The copies could drift apart. The tests should share one version from the common base, with no change in behaviour.

MoneyTest, AccountsTest and HomeTest each declare a private static type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. All three copies are identical. AppTest is already the shared base for these tests and holds view helpers, such as the one that measures and lays out a RecyclerView and the one that joins TextView texts. So the natural home for this helper is a protected static method on AppTest, which needs the EditText import there. Subclasses can then call it unqualified, exactly as they do now.

I am not moving the other private helpers. AccountsTest's error and MoneyTest's visibility exist in only one class, and HomeTest's next does too. After the local copies go, the EditText and Activity imports in those classes should be checked, and removed if nothing else uses them. I should probably also grep for other subclasses with a copy. The existing tests that call type should pass unchanged, which confirms the behaviour is the same.